The navigation lambdas guard their captured values with a project-local helper, reflect.EqualityUtils, that takes the name first and the value second. Other call sites use differently named variants of it. The null-parameter checks should go through Kotlin's standard intrinsic with its usual argument order, so every call site is consistent and readable.

DetailNavLambda's a() reads the captured navController and passes it to EqualityUtils.checkNotNullParameter as ("$navController", controller). It then navigates to Route.Login and returns Unit.INSTANCE. Elsewhere the same helper family appears as checkParameter and checkNotNull, still with the name first. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Keeping a parallel helper with reversed arguments invites swapped-argument mistakes and naming drift.

I am switching the import to Intrinsics and swapping the arguments. The name string "$navController" and the navigation call stay exactly as they are. The sibling handlers change the same way: DetailNavHandler, DetailNavCommand, IdNavigateHandler, TabOrNavigateLambda, NavHostContent, NavigationAction and ActionDispatcher. The checkParameter and checkNotNull variants also collapse into checkNotNullParameter. Once no callers are left, EqualityUtils itself probably still needs a look. A test should confirm that a null controller still throws with "$navController" named in the message, and that a non-null one navigates to the login route.